Several activities have accumulated lint noise: redundant casts on findViewById results, and locals or anonymous-class fields that are assigned but never read. In onlineUm, the txtON lookups still cast to TextView. This cleanup should remove that clutter without changing any behaviour.

In onlineUm, txtON is looked up in two places: when entering the room while entrar is true, and in the branch where the players are not ready yet. Both lookups wrap findViewById in an explicit (TextView) cast. findViewById is generic in the AndroidX setup this activity uses (it extends AppCompatActivity), so the result is inferred from the assignment target and the cast is redundant. The IDE flags it, and that hides real warnings. Dropping the cast leaves the looked-up view, the text set and the control flow unchanged, so no behavioural test is needed. Compiling cleanly and the warning disappearing are enough.

The same pattern needs fixing elsewhere. onlineTres and mandar have the same casts. The single-value listeners in jogo, modo, home and MainActivity declare unused Button fields. There are also dead locals such as rabz and nomef in send, and the redundant salvarNome. I keep the Button field inside home's nested listener untouched for now, and the other removals still need a quick check that nothing reads them.